Crash logs written by the crash reporter are harder to use than they should be. Every "Caused by" section shows up twice, which clutters the report. The log file name embeds the raw timestamp, and if that timestamp contains colons the file may fail to be created on some storage. Device info fields that hold arrays (such as supported ABIs) are recorded as unreadable object identities instead of their contents. Crash logs should list each cause once, be written reliably, and show array-valued device fields readably.

When the reporter formats an uncaught exception, it calls printStackTrace on the throwable into a PrintWriter and then walks getCause() and prints every cause again. printStackTrace already emits the full "Caused by" chain, so the loop only duplicates output. The fix is to drop the loop entirely and keep a short comment stating that the chain is covered. Writing the file uses a FileOutputStream that is closed only on the success path; if write throws, the stream leaks. Using try-with-resources closes it on every path while keeping the existing IOException and Exception handlers that print and ignore failures.

The file name is "crash-" plus getTimestamp() plus ".log". I can't see the timestamp pattern here, so it probably contains colons; rather than changing getTimestamp, which other code may use for the log body, I replace ':' with '-' only where the name is built. This keeps the readable timestamp elsewhere. Same-timestamp crashes still overwrite each other, as the comment notes; I'm not addressing that now.

For device info, each Build field's value is taken with field.get(null).toString(). Array fields like SUPPORTED_ABIS produce something like "[Ljava.lang.String;@…". I check whether the raw value is an Object[] and use Arrays.toString, otherwise toString as before; this needs the java.util.Arrays import. Primitive arrays would still print poorly, but Build fields of interest are String arrays. A null value still throws and is swallowed by the existing catch, so that field is skipped as today. Tests should pin that a nested exception's cause appears exactly once, that the generated file name contains no colon, and that an array field renders its elements.